The dialog helpers take the project's own activity wrapper, ActivityContext, as their host. That ties them to one base class. They should accept any AppCompatActivity, so that every screen can open these dialogs without first being turned into that wrapper type.

InputFullButtonAction keeps an activityContext typed as ActivityContext next to the dialog view and the five-argument listener. Its invoke takes a Dialog and an Activity and wires btn0, btn1 and the td0–td3 fields. The sibling helpers (the UA setup, select list, DLNA launcher and the alert dialogs) are moving to AppCompatActivity. Their host access seems limited to standard members such as supportFragmentManager or using the activity as a Context. Keeping ActivityContext here alone would leave a mismatch at call sites that now hold an AppCompatActivity. So I retype the constructor parameter and swap the import, and leave the body and the (Dialog, Activity) -> Unit signature alone.

I still need to check what the rest of this class calls on activityContext, because anything that exists only on ActivityContext would stop compiling. Each place that builds InputFullButtonAction should be reviewed too. A test should open the input dialog from a plain AppCompatActivity and confirm both buttons still deliver the four field values and the flag to the listener.